In the chat screen, when a conversation nearly fills the screen, the oldest message can no longer be read. The pull container keeps its load-more footer from covering the last rows, but in doing so it pushes the whole list up. The top of the list then sits above the container's edge, where it is clipped. Because the list is too short to scroll, there is no way to bring that message back into view. Every message should be reachable by scrolling, and the footer should still cover none of them.

Today layoutFooter in GPPullView shows the footer only when it is wanted and the content cannot scroll further down. It then computes footerShift, which is barHeight when the content can scroll up or when any child's bottom reaches into the bottom barHeight of the content. That shift goes into the content's translationY, both in layoutFooter and in the pull-offset setter. Moving the content up clears the footer, but the top barHeight of the content ends up above the view's top, where the pull view clips it. A scrolled list can still scroll back. A list that almost fills the screen is "covered" without being scrollable, so its top row stays clipped with no way to recover it.

I will stop moving the content and make room inside it. While the footer is wanted, the content gets a bottom padding of barHeight, and clipToPadding is turned off so rows still draw into that band. This extends the scroll range, so every row can be scrolled to, including the top one. When the padding actually changes to barHeight and the content was at its end, I scroll by barHeight so it stays at the end with the footer clear. Translation then carries only pullOffset, and footerShift goes away. I only touch the padding when it differs from what is wanted, so repeated layouts don't keep scrolling. When the footer is no longer wanted, the padding returns to zero. clipToPadding is set once, when the content child is first attached.

The test uses a fixed small screen with native graphics, so text heights are real. It opens the Tobias Rein chat and sends four messages, which makes seven with the existing ones. That is probably just enough to nearly fill the list. It checks two things: no rows lie under the footer, and after scrolling to position 6 the row's top plus the list's translation is at or below zero offset. In other words, the oldest message is not clipped.